The serializer for AchievementCacheData imports its serialization types from short, unclear packages like dv, fv, gv and hv, so it does not line up with the real kotlinx.serialization API. These imports should resolve against kotlinx.serialization, matching the sibling appData serializers.

Right now this serializer pulls KSerializer and UnknownFieldException from dv, SerialDescriptor from fv, Decoder and Encoder from gv, and GeneratedSerializer and PluginGeneratedSerialDescriptor from hv. Those names mirror kotlinx.serialization types but sit in packages whose meaning is unclear. The other serializers in this package are being pointed at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and this file should follow. Only the imports need to change; the code below them can stay as it is.

I am leaving hv.EMPTY_SERIALIZER_ARRAY and yq.c_2 alone because the sibling files keep them too, and their real homes are still unclear. I will remap only the names that have a plain kotlinx counterpart. Someone still needs to check that the kotlinx.serialization dependency, including its internal package, is on the classpath. The check that matters is that the project compiles and that AchievementCacheData still round-trips through this serializer.